MapViewProvider references its interface, its map view field and its null-check helper by short, unclear names such as ia.c_2, o0_2 and ja.k_2.h. The same parts are referenced by readable names elsewhere in the code. It should use the readable Kotlin and MapLibre names so it reads clearly and stays consistent with the surrounding code.

Right now MapViewProvider implements ia.c_2 and holds an org.maplibre.android.maps.o0_2. Its invoke casts the value to Context, calls ja.k_2.h(it, "it") in each of its three kind branches, and returns mapView. The behaviour is correct but hard to read. Neighbouring classes such as MapStyleLoader, PermissionMapHandler and LambdaBinder2 are moving to kotlin.jvm.functions.Function1, MapView and Intrinsics.checkNotNullParameter, so this class should follow.

I'll only swap names. The interface becomes Function1, the field and constructor parameter become MapView, and each null check becomes Intrinsics.checkNotNullParameter. The switch on kind and every return stay as they are. I'm not merging the three identical branches, because that would go beyond a naming cleanup. Any caller that builds this class with the old map view type needs a look so it passes a MapView. A test should confirm that each kind returns the same mapView and that a null Context still throws.